The exit dialog in BackDialog shows three app tiles on each of its pages. Tapping one opens a Play Store listing through a market link. On a device or emulator with nothing that handles the market scheme, the tap throws ActivityNotFoundException and the whole app crashes while the user is trying to leave. A promotional tile should never be able to do that. When no store is available, tapping a tile should do nothing. The dialog should stay open and the user should still be able to cancel or exit normally.

BackDialog builds its exit screen in three places, and each one wires up imageView1, imageView2 and imageView3. Every click listener does the same thing. It calls context.startActivity with an ACTION_VIEW intent whose data is MarketLink followed by a hard-coded package name, for example "com.urdu.keyboard.urdukeyboard.design". That makes nine listeners in total. The javadoc on MarketLink already warns that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches that exception, so it escapes the onClick and takes down the process.

The cause is simply that there is no guard. Devices without a store, emulators and some restricted builds all lack a handler for the market scheme. On a fixed set of tiles that has no fallback, the sensible outcome is that the tap does nothing. I will wrap each of the nine startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace. I will also extend the MarketLink javadoc so it says each tile catches the exception and the tap then does nothing.

The code suggests a few other approaches. One is to check resolveActivity against the package manager before starting the intent. That gets awkward with package visibility rules on newer Android versions, and it is a race anyway, so catching is more direct. Another is to fall back to an https Play Store URL in a browser. That changes behaviour and would need a link I don't want to invent here, so I'll leave it out. A third is to pull the nine listeners into one helper. That would cut the repetition, but I'm keeping this change narrow and leaving each listener's shape as it is. I'm catching only ActivityNotFoundException and not a broad Exception, so any other failure still shows up.

On edge cases: the catch must not finish the activity or dismiss the dialog. The user should stay exactly where they were, with the cancel and exit buttons still working. If a store is present, the intent's action and data string must stay the same, because the existing test asserts the exact "market://details?id=com.urdu.keyboard.urdukeyboard.design" string.

Alongside this, PrivacyFirstActivity.getAllowed now returns early unless isPrivacyAllow is set. Before that, tapping start stored the first-term flag and moved on to SplashScreen even when the consent checkbox was unticked. ConsentHomeExitTest has to follow that change. It should click start with the box unticked and assert the activity is not finishing. Then it should tick R.id.checkbox, click again and expect the SplashScreen intent.

For the tile crash, the test should cover both cases. With a store present, it keeps the assertion on the captured intent. It then switches the Robolectric shadow application to checkActivities(true), so that unresolvable intents throw just as they would on a bare device. After that it clicks R.id.imageView1 and asserts that the exit screen is not finishing and that no exception escapes. Finally it confirms that btn_cancel still finishes the screen. That proves the guarded tap leaves the dialog usable.